CalculatorActivity and the other screens look up views, menu items, strings, drawables, layouts and fragment containers by bare integers such as 2131362970 instead of by resource name. Nobody can tell which button, menu entry or string a line touches. The numbers also only stay right as long as the generated resource table never shifts. Adding or removing one resource can quietly send a lookup to the wrong view, hide the wrong menu item or show the wrong text. Every such reference should use the named resource, and the app should behave exactly as it does now.

Today CalculatorActivity passes hard-coded integers everywhere it talks to resources. That includes findViewById in bindViews, the menu setup and the premium-hiding block, and menu.findItem for the keyboard, tool, promotion and extras items. The fragment transaction targets in showKeyboard-style replacement and replaceFragment also use them, as do setContentView in onCreate, the dialog buttons in the new-app prompt, the toast in the history path, and every case label in the navigation item switch. The same view id appears in several places: the FAB id sits both in onFabClick's lookup into CalcSettings.views and in bindViews. The only thing tying them together is that the two numbers happen to be equal.

The root problem is that these numbers are values the build assigns to resources, not stable identifiers. They are correct only for one exact set of resources. Once a string, drawable or id is added anywhere, the numbering can move. Nothing then fails to compile; the wrong view just gets hidden, or a menu tap falls through to default. The code also cannot be reviewed, because nobody can see that 2131362283 is the full-keyboard item without looking it up.

I'll import the app's R class from free.scientific.calculator.t36.ti36.pro and replace each literal with its named field: R.id, R.string, R.drawable or R.layout. I could add local constants named after each number, or a small lookup map. That would keep the numbers, just moved somewhere else, so it doesn't fix drift. Referencing R directly lets the build keep the values correct and makes a missing resource a compile error. For each number I have to pick the resource it resolves to today, so behaviour is unchanged. The point is to name things, not to reassign them. Some pairings look surprising, such as the item handled by openGraphScreen or the compact setting choosing the sound icon. I'll keep each number's current target and question those separately.

The switch in the navigation handler is the edge case. Case labels need compile-time constants. If the build makes R fields non-final, switching on R.id values won't compile. UnitConverterActivity already carries a NonConstantResourceId suppression on its switch. I still need to check the Gradle setup for this module to confirm the fields stay constant. If they don't, that handler has to become an if/else chain. The keyboard cases return early and the rest break into menuActions, and that flow has to stay the same either way.

The other places using bare numbers need the same treatment in the same pass, so the naming stays consistent across shared ids. MainMenuActions has the item dialog, clipboard toasts and sound toggle icons. UnitConverterActivity and SelectUnitConverterCategoryActivity have fragment_container, their layouts, menus and the search item. The sound icons, for example, must be the same R.drawable names in CalculatorActivity and MainMenuActions. Shared strings like ok must also match between the calculator and the converter dialogs. Other files with literals probably exist and need a look.

A test should check that the named resources still hit the right targets. Launching the calculator should inflate activity_calculator and find the views bindViews wires up. Selecting each navigation item should reach its handler: full keyboard switches to FX570_NATURAL, pocket to SIMPLE. Under premium, the four banner-related views should be gone. A lint or grep check that no 0x7f-range literals remain in these sources would keep the problem from coming back.